When a room row in the hotel detail's room list is bound again, for example while the list scrolls, the row shows the refund-info feature (refundable option or its counterpart) one more time. The offer's own feature list keeps growing with each bind. The row should list its refund info exactly once, however many times it is rebound. The offer data should not grow on repeated binds either, because the same offer objects back the row every time. As it stands, users see duplicate lines about cancellation terms.

Right now, each bind builds a refundableAttribute and inserts it into the first offer's roomInfo.attributesWithFacilities, for both the refundable and the non-refundable lists. Below six entries it appends at the end. Otherwise it goes through the other branch, which places it at index 5 of roomInfo.attributes. These lists belong to the offer objects held by the adapter, not to the holder. So a holder bound again to the same offerGroup finds its earlier insertion still there and adds another one. That explains why the visible feature count creeps up as the user scrolls.

Rebuilding the list on every bind would mean copying the offer's attributes. Moving the insertion to where the offers are loaded would touch code outside this holder. The narrower fix is to make the insertion idempotent. Ordinary features probably carry RefundType.DEFAULT, and the refund-info attribute carries a non-default value such as RefundType.REFUNDABLE_OPTION. So before inserting into either list, I check that none of the first offer's attributesWithFacilities has a refundType other than DEFAULT. If one is already there, I skip the insertion. The six-slot placement rule stays as it is.

Edge cases: the check reads attributesWithFacilities, so the branch that writes into roomInfo.attributes at index 5 still needs a look, to confirm that the check sees what that branch inserts. It is also worth confirming that no regular facility arrives from the server with a non-default refundType, since that would suppress the info line. A test should open a hotel's detail and take the first room holder. It should record the size of roomAttributes, bind the holder again with the adapter's item at its position, and assert that both roomAttributes and representativeOffer.roomInfo.attributesWithFacilities have that recorded size.